Since thumbnails render through the export service, the app can crash in a background thread after launch. A listener gets removed from another thread while status events are being dispatched to the listeners. Listeners should be added and removed from any thread without breaking dispatch.

ExportManager keeps its listeners in Collections.synchronizedList over an ArrayList. That makes each add, remove and clear atomic, but iterating the wrapper is not covered by its lock. While the handler's thread walks the list to fan out a status, ImageFetcher's worker can remove a listener. The iteration then probably fails with a ConcurrentModificationException. Now that the thumb loader initialises the shared fetcher, this happens during ordinary launch.

I could wrap every dispatch loop in synchronized(listeners). That would hold a lock while foreign callbacks run, which invites deadlock with the worker. It also still breaks if a callback removes itself on the same thread. A CopyOnWriteArrayList gives each dispatch a snapshot. Writes copy the list, but listener changes are rare. One edge case remains: a listener removed mid-dispatch may still get that one event, so callbacks should tolerate it. The raw type and the Looper-bound Handler stay as they are. The launch run should finish with zero errors reported from app threads.